In the search results screen, looking up the logged-in user can fail, and nothing handles that failure, both when user settings load and when a child is opened. The error should reach the user as a visible message instead of being silently dropped or crashing.

In SearchResultAllViewModel, loadUserSettings and openChildClicked both call getLoggedInUser().subscribeBy with only an onSuccess lambda. If that single fails, nothing in the view model handles it. With RxKotlin's subscribeBy, a missing onError probably ends up as an undeliverable or OnErrorNotImplemented error, which can crash the app or be lost. Either way, the user sees nothing, and in openChildClicked the child profile never opens. That happens after getCurrentInstitute has already run its callback.

The fix is to pass an onError to both calls. It routes the throwable through getErrorMessage and into notifyErrorObserver with 0 as the second argument, which probably matches how other errors in this view model are reported. I am not adding retries or fallback defaults for isContact, canViewSeenBy or currentUserID. On failure those fields keep whatever values they had, and that is acceptable once the error is shown. A test should make getLoggedInUser emit an error and then check two things: the error observer receives the mapped message, and no permission check or navigation happens.